Reward rolling in the Luck class breaks on two edge cases. If a rarity group has no items, its weight sum is zero and picking a reward throws instead of just giving nothing. If the rarity roll comes out below the lowest rarity's minimum bound, the rarity lookup fails with an index error. Both cases should resolve gracefully: an empty group gives no item, and a too-low roll gives the first rarity.

Right now getRewardItemStack calls random.nextInt on the group's weight sum. nextInt needs a positive bound, so a group with no items, and therefore a sum of zero, throws. I'll guard it: when the sum is above zero I roll as before, otherwise I use 0. With no items the loop never assigns itemStack, so it stays null and the method returns null. That matches "no items, no reward" without adding a special early return. Callers that receive null probably need a look to be sure they handle it.

In getRarityByInt, if the roll is below rarities[0]'s min bound, the loop hits i = 0 and reads rarities[-1]. Clamping the index with Math.max(i-1, 0) returns the first rarity, which is the sensible floor. The method still needs a non-empty array. I'll update both doc comments to match.

Tests should cover these cases:
- An empty group returns null.
- Weights 3 and 1 still map 0–2 to the first item and 3 to the second.
- A roll below the first bound yields the first rarity.
- 110 still gives extremly with the default bounds.